The helper that turns the game's 1-based enum codes (suits, rules, move orders, layouts) into switch indexes sits in a package named after an unrelated company. It also carries single-letter names, so a call like n_2.b(layoutType) tells a reader nothing. It is used all over the app, including card piles, help text, billing and ads. It should live in the app's own package under a descriptive name, with every caller working exactly as it does now.

Today CardPile imports com.facebook.n_2 and calls n_2.b in three places. The first is in the method that moves the top cards to another pile, where k == 1 reverses the block and k == 2 shuffles it. The other two are in the layout code that picks cardGap, where 0 and 1 select the gap mode. The helper only returns code - 1. A sibling method builds the codes 1..n. The behavior is fine; the problem is the name and location. I'm moving the class into com.teltafen.solsuite as EnumCodes, with b renamed to index and c renamed to range. The logic stays the same, so every switch still sees the same integers.

I'm doing a real move rather than a thin alias or wrapper left in the old package. A leftover class would keep the misleading package alive and invite new callers. Because CardPile sits in the same package as the new class, its import simply goes away, and the doc comment about the move order needs to name the new method. Other callers need attention as well. Card, CardImage, Particle and Achievement drop the import or a fully qualified reference. Code in other packages, such as the game boards, billing and AdManager, imports the new name, and the help activity and its test also switch to EnumCodes.index. Card's constructor parameter type changes too, and SUIT_TABLE now comes from range. Anything else that still refers to the old class needs a look. Tests should confirm that index(1) is 0, that range(n) returns 1..n, and that pile moves still reverse or shuffle for codes 2 and 3.